Every time the subject list for a course loads, SubjectActivity builds a fresh Volley request queue and then abandons it. Nothing ever shuts these queues down, so their worker threads keep running after the screen closes. The screen should reuse one queue while it is open and release that queue when it goes away. This avoids leaking threads and keeping the activity alive.

Right now SubjectActivity calls Volley.newRequestQueue(context) inside the fetch, right where it adds the StringRequest. Each call starts a new cache and network dispatcher set that holds the activity context. Nothing keeps a reference to it, and nothing calls stop on it. Every reload leaves another queue running, and a request still in flight can call back into a destroyed activity. I'll keep one queue per activity instead. It is created in onCreate right after context is set, used in the fetch, and stopped in onDestroy before super.onDestroy(). A single app-wide singleton queue would also work, but the other activities I'm touching (Download_session, ListOfVimeoPlayerActivity and others) follow the same per-activity field pattern. Staying consistent keeps the change small.

One edge case: the queue has to exist before any fetch can run, so I create it in onCreate ahead of that code. Stopping the queue halts its dispatchers, so responses that would have arrived after the activity is gone should no longer reach its listeners. A check worth making is that finishing the activity stops the queue, and that repeated loads add to the same instance.